The Core5Test suite carries its own private polling helper for waiting until the emulated MIDlet reaches some state. The test harness already offers a shared wait for this, so each suite that keeps a local copy duplicates logic. The copies can also drift apart in timeout or failure behaviour, which makes timing flakiness harder to track down. I want Core5Test to rely on the harness's common waiting mechanism instead. Its tests should keep waiting for the same conditions and keep asserting the same things, and there should be a single place to tune how long tests wait.

Core5Test currently defines a static until(BooleanSupplier) that polls up to 100 times with a 50 ms sleep, which is roughly the five seconds its comment promises. After the loop it asserts the condition with assertTrue. It is used in awaitPlayer and in the tests for refresh and the item list, sprite loading, the SMS offer, and reconnecting after a disconnect. The harness.Emulator class, which these tests already instantiate, probably exposes a static waitFor that does the same job. Keeping a second copy in this file is redundant, and it means this suite's timeout can differ silently from everyone else's.

The simplest fix is to delete until and statically import harness.Emulator.waitFor. Every call site then becomes waitFor with the same lambda. I could instead keep until as a thin wrapper that delegates, but that still leaves a local name that hides where the behaviour lives, so a direct import is cleaner. Once until is gone, the java.util.function.BooleanSupplier import is unused and goes too. The JUnit Assert static import stays, because assertEquals, assertNull and others are still used throughout.

I still need to check what waitFor actually does in the harness. It should accept a lambda compatible with these suppliers, declare or tolerate the throws Exception on the enclosing test methods, and fail the test when the condition never becomes true. If it only returned quietly on timeout, tests like awaitPlayer would fail later with a confusing null dereference instead of a clear wait failure. Its timeout may also differ from five seconds. That is acceptable as long as it is generous enough for the emulator's frame processing. The compound condition in the reconnect test, which requires UiHub.menu to be non-null and e.current() to equal its list, relies on short-circuit evaluation inside the lambda. That works the same under either helper.

No new tests are needed. The existing suite is the check, and every test that waited before should still pass with waitFor. A useful sanity check is that a condition that never comes true makes the test fail instead of hang or pass.